The PDF page adapter no longer compiles against the current RecyclerView library. Its onCreateViewHolder and onBindViewHolder overrides declare nullable parameters, which do not match the non-null parameters of the library's abstract methods. The PDF view screen needs a page adapter that builds again so it can list pages.

PageAdapter extends RecyclerView.Adapter<PageController>. It inflates item_pdf_view for each holder and, on bind, opens the PdfRenderer page at the given position. Its overrides take `parent: ViewGroup?` and `holder: PageController?`. The androidx RecyclerView.Adapter marks these parameters non-null, and Kotlin treats a nullable parameter as a different signature. So the `override` modifier has nothing to override, and the class stops compiling now that the PDF screen and its binding are being wired up again.

The fix is to make both parameters non-null so the signatures match the library. I do not want to suppress the error or keep `?` and add null checks, because the framework never passes null here. The body is unchanged and the rest of onBindViewHolder probably needs a look, in case it uses `holder?.` or `!!`; those become redundant but still compile. A compile check plus a test that binds a page of a sample PDF is enough to pin this down.